The PK invitation flow is covered only on the happy path. An anchor invites another live anchor from his room, the other accepts, and gifts move the score. Nothing checks what happens when the invited anchor refuses. We want coverage for the refusal too. When B taps refuse on the invitation in his room, the dialog should close. A's room should then show a toast saying B declined ("<B's nickname>拒绝了你的PK邀请"), and no PK should start in A's room. Without this, a regression in how refusals reach the inviter would go unnoticed.

Today the test class has a single test, anchorInvitesAFriendWhoAcceptsAndGiftsMoveTheScore. It takes the first two live rooms, looks up their owners a and b, and puts both live with goLive. It then switches to A's phone, taps iv_mb_liveroom_pk, finds B's row on the launch page and taps tvInviteForPk. On B's phone it waits for the invitation dialog and checks its title against initiate_pk3 with A's nickname. After that it accepts, waits for the dialog to close, sends a gift and checks the scores on both sides. The invitation half of that work is exactly what a refusal test also needs.

I don't want to copy that setup into a second test. I'll pull the shared part out into a private helper that returns the invitation Dialog. The helper still needs to hand its actors to the callers: the accept test uses liveA, liveB, a and roomA later on, and the refuse test needs b's nickname and liveA. Returning a holder object or a tuple would be clumsy in this style. Instead I'll make roomA, a, b, liveA and liveB instance fields and have the helper assign them. JUnit builds a fresh instance for each test, so these fields carry no state between tests. roomB is used only inside the helper, so it stays local. The old inline comments move into the helper's javadoc, and the class doc gains a clause saying a refusal is told in A's room.

The accept test keeps its shape: it calls the helper, waits 600 ms via StoreJobsSupport.pass, taps tvAcceptInvitation, and goes on as before. The title assertion on the invitation stays inside the helper, so both tests check that the invitation names A.

The new test, aRefusedInviteIsToldInTheInvitersRoom, calls the helper, waits the same 600 ms, then taps tvRefuseInvitation. It pins down three things. First, the dialog stops showing. Second, a toast with b.nickname followed by "拒绝了你的PK邀请" is shown; I'll check this with ShadowToast.showedToast inside StoreJobsSupport.until, which means importing org.robolectric.shadows.ShadowToast. Third, text(liveA, R.id.pk_left_tv) is null, meaning the PK score view is absent or not shown in A's room. That last check is what separates a refusal from an acceptance. If the app wrongly started a PK anyway, the score view would appear and the test would fail.

There are a few edge cases. ShadowToast.showedToast looks at all toasts shown so far, not only the latest one. That is fine here, since I only need to know that the refusal toast appeared at some point. I'm assuming the toast text is built as the nickname directly followed by that fixed phrase, with no separator. That still needs a look in the app code that handles the refuse message, probably somewhere near where the inviter's room listens for PK replies. If it uses a formatted string resource, I should match that resource instead. I'm also not switching phoneOf back to A before checking the toast. The toast shadow is global to the test process, so it doesn't matter which phone is active. Whether the message actually reaches A's room depends on the backend relaying the refusal to A's connection.

Only this test file changes. If the refusal test fails, the problem is probably in how the refusal is relayed or displayed to the inviter, not in the test setup, because the shared helper path is the same one the accept test already exercises.